The HTTP response handlers, and the shared fetch helper that takes them, are typed against an unclearly named class `f` whose callbacks are all called `a`. They should follow the HTTP library's standard text response handler API, so the code is readable and matches the library's expected callback types.

Right now `AppUtils.fetchUrl` takes a handler of type `com.c.a.a.f` and passes it straight to `client.get`. Every handler (search, details, post, page fetch, video URL) extends that class and overrides `a(String)` for success and `a(Throwable, String)` for failure. The name is unclear and hides which library contract these callbacks follow. I'll switch all of them, and the `fetchUrl` parameter, to loopj's `TextHttpResponseHandler`. Success becomes `onSuccess(int, Header[], String)` and failure becomes `onFailure(int, Header[], String, Throwable)`. `Header` comes from `cz.msebera.android.httpclient`.

The argument order changes, with the throwable now last, so each failure override needs care. The bodies should keep their cancel and loading checks as they are. The new status code and headers can go unused. A null response body must still reach the success paths so it is reported as a parse error or a removed video, as the comments describe. Other callers of `fetchUrl` probably pass these handlers too and still need a look. Tests should check that success and failure are routed to the right callbacks, that null bodies are handled, and that the cancel behaviour still holds.